Several screens read the scanner's result under the extra key "bar_code", each typing the literal string on its own. A typo or a later rename in any one of them would silently break scanning for that screen. All readers should share one definition of the key.

In AppearanceActivity's result handler, the scanned value comes out of the returned Bundle with getString("bar_code"). It is then forwarded to ReleaseActivity under the unrelated extra name "name". ApproachActivity, ReleaseActivity, RecordDetailsActivity and BaseExitFragment each repeat the same "bar_code" literal, some through Bundle.getString and some through getStringExtra. Nothing ties these copies to the scanner that writes the extra. If they drift apart, the read just returns null.

I'm putting the key on the SelfInfo bean as a constant, SelfInfo.BAR_CODE, and having every reader use it. Where SelfInfo isn't imported yet, I add the import. The constant must keep the exact value "bar_code" so results from the scanner still resolve. The scanner side that writes the extra probably also needs a look, so it uses the same constant. I'm leaving the outgoing "name" extra to ReleaseActivity as it is. A test should check that each screen still receives the scanned text under this key.